The debug settings panel no longer builds: it still refers to the old debug-tools entry class and to the old creation method on the copy item factory. Both were renamed in the debug-tools library. The panel should compile against the current API and behave as before. It should still list the feed test, ad test and copy items and show them through the debug tools overlay.

DebugSettingsPanel builds a DebugModel, appends feedTestItem, adTestItem and copyItem, and shows it through DebugTools.with(Utils.getApp()). The copy item comes from DebugModelItemCopyFac's create(...), which is passed an ISettingCopy whose defaultValue reports the loaded ad's info from the current worker. The debug-tools module has renamed its entry point to DebugToolsManager and the factory method to createItem. So the import, the factory call and the show call no longer resolve.

The smallest fix is to follow the renames here: swap the import, call createItem in place of create, and call DebugToolsManager.with(...).addDebugModel(...).show(). I could add a local wrapper or an alias in the library, but that keeps two names for the same thing, and the other callers are probably being updated alongside. The cast to DebugModelItemCopyFac.DebugModelItemCopy and the ISettingCopy anonymous class stay as they are. I still need to confirm that createItem returns something compatible with that cast. I also need to search for any other users of DebugTools or of create on the other item factories. A test, or at least a manual check, should confirm that the panel compiles, opens, and shows all three items, and that the copy item is still empty before any ad has loaded.